The membership tests only check the happy path of setting up a recharge promotion, where the cafe offers 50 and gives 5 extra. Nothing checks what happens when a merchant fills in a promotion whose bonus is larger than the recharge amount, such as 50 bringing 60. Such a promotion should be rejected on the form with the usual warning toast, and nothing should reach the server. Without a test for this, a regression could silently let merchants publish promotions that give away more than they take in.

Today theMerchantCreatesARechargePromotion does everything inline. It logs in as the cafe and opens its card. It starts CreateMemberRechargeActActivity with the agreement URL, MIN of "1", MAX of "100" and SCALE of "0". It types 50 and 5 into et_recharge and et_handsel inside the rv list, then clicks btn_confirm_program. It asserts that the finish activity starts and that the server recorded amount 50 and extra_amount 5. A refusal case needs the same setup, and only the two values differ, so copying the block would be wasteful.

I'll pull the setup into a private static helper, confirmPromotion(recharge, extra). It runs the login, opens the card, starts the activity, fills the two fields, clicks confirm, and returns the activity. The existing test becomes a call with "50" and "5" followed by its unchanged assertions. I'm not making this a parameterised test because the two outcomes are checked in quite different ways. One waits for a started activity and reads the stored promotion. The other reads a toast and checks that the promotion list is empty.

The new test confirms "50" with "60". It expects toast() to equal create.getString(R.string.create_member_recharge_act_toast), and I'm assuming that is the form's refusal message. It also expects account("cafe").promotions to be empty, read inside synchronized (server.state()) the same way the happy path reads it. Checking the server state matters as much as checking the toast. It pins down that the form validates before any request goes out, not just that a toast appears. Bonuses equal to the recharge, or values outside MIN and MAX, are separate cases, and I'm leaving them for now.